In the course up-sell list and the cart items, checkboxes sometimes get out of step with the selection as the user scrolls. A recycled row can toggle the wrong course's selection, or change the cart's selected set, without the user touching it. Binding a row should only show each course's current selected state, with no side effect, so the cart and its totals stay correct.

In both branches of the bind method, for the up-sell row (contentView) and the cart item row (checkBox), the adapter calls setChecked on the CheckBox based on selectedIds.containsKey(courseUpSellModel.getId()). Only after that does it attach a new CartCheckedChangeListener for the current model. When RecyclerView recycles a view holder, the CheckBox still carries the listener from its earlier binding. So setChecked fires the old listener, tied to the earlier course, and that probably adds or removes the wrong id in selectedIds and may run whatever the listener does to update the cart. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one as today.

I could instead have the listener check whether the state really changed, or check isPressed(). But detaching the listener is the usual idiom and keeps CartCheckedChangeListener unchanged. Both view types need the same treatment, because both reuse CheckBoxes in the same way.

A test should bind a holder to course A, then rebind it to course B whose selected state differs. selectedIds must be left as it was, and the box must show B's state. After that, a real toggle should still update B's entry.